Each Robolectric test class that plays sound, such as LessonsTest, SupportTest and GoalsTest, repeats its own setup so that MediaPlayer reports a one-second duration for every file. Any new test class that forgets it behaves differently. Every test should start from the same device-like state without per-class setup.

Today LessonsTest carries a @Before method, decodeEveryMediaFile, that calls ShadowMediaPlayer.setMediaInfoProvider so that every source plays for 1000 ms. Otherwise Robolectric's player decodes nothing. SupportTest and GoalsTest copy the same lines. Every one of these tests already constructs an AppRunner, and that constructor already resets Setting.settingModel to stand for a fresh process. The media info provider belongs there too, next to creating the manifest's content providers. That is better than moving the @Before into a shared base class, which the tests do not have.

In this file I drop the @Before method and its imports for Before and ShadowMediaPlayer. The AppRunner constructor then has to set the provider. Because the runner is a field initializer, it runs before each test, so the timing stays the same as with @Before. The existing coursePage test, which plays sound through the audio service, should still pass unchanged. That pins down that the shared setup is in effect.